The notification service contract no longer matches its implementation or the code that calls it. Parameter names, types and defaults differ between them. The method that exposes notification clicks and dismisses is named differently in each place, and the implementation declares an odd return type for its action stream. The project cannot compile cleanly, and callers such as the order flow cannot post notifications or listen for actions through the interface. Please bring the interface in line so there is one consistent vocabulary for channels, notifications, chat notifications and action streams, and so the tap-to-dismiss and timeout meanings are documented.

Right now `NotificationService` declares `createNotificationChannel` with `name`, `lightColor`, `vibrationPattern` and `showBadge`, and `buildNotification` with `icon`, `priority` and a boolean `autoCancel`. `showNotification` takes a non-null `extras` Bundle, a required `tag` and a `groupKey`. `showChatNotification` takes `avatarUrls`. For actions, `getActions` returns a `Flowable` and `getActionProcessor` returns the `PublishProcessor`. The implementation already exposes `observeNotificationActions` and is moving its processor getter to `getActions`. `OrderCommunicatorImpl` calls `observeNotificationActions()` and posts with `notificationChannelId`, `data = null`, `alertPriority` and `isCancelable`. Against the current interface none of this resolves.

I am making the interface follow the names the implementation and callers already use, rather than pushing the old names back onto them. The implementation's action methods are already `observeNotificationActions` plus a processor getter, so renaming the interface is the smaller change. The parameter lists become `notificationChannelId`, a nullable `data` Bundle, `alertPriority`, `vibrate`, `sound`, `isCancelable`, `category`, `onlyAlertOnce`, `ongoing`, `autoCancel`, `loop`, `colorized`, `imageContentUrl` and `deepLink`. For chat notifications, `imageContentUrl` is a list of avatar URLs. The `tag` and `groupKey` parameters go away. The channel and build signatures move to `sound`, `bypassDnd`, `alertPriority` and `isServiceForeGround`. I am also compacting the declarations onto fewer lines to match the surrounding style.

The subtle part is `autoCancel`. It used to be a Boolean meaning "remove on tap", defaulting to false. Now tap-removal is `isCancelable`, defaulting to true, and `autoCancel` becomes a `Long?` timeout in milliseconds. I am documenting that in the KDoc so nobody passes `true` to `autoCancel`. Any caller that relied on the old false default now gets a cancelable notification. I need to check each call site and pass `isCancelable = false` where a notification must persist.

`getActions` is the other trap. It keeps its name but now returns the `PublishProcessor` instead of a read-only `Flowable`. Since a processor is a `Flowable`, old subscribers still compile, which could hide misuse. They should move to `observeNotificationActions`, and only code that pushes actions should use `getActions`. Callers that passed a tag or group key also need a look, since those parameters are gone. So does the implementation's `observeNotificationActions` return type, which should plainly be `io.reactivex.Flowable`.

Beyond the interface, the implementation's override signatures must match the new parameter names and nullability exactly. `OrderCommunicatorImpl` and any other users of the service, as well as test fakes, need the same treatment. A test should pin down three things. First, `observeNotificationActions()` and `getActions()` expose the same instance, so an action pushed into `getActions()` reaches an observer of `observeNotificationActions()`. Second, `showNotification` accepts a null `data` Bundle. Third, calling `showNotification` with only the required arguments yields a cancelable notification with no timeout.